The region lookups in RegionsRepository (all regions and a single region by id) build their RxJava chains with calls named `b` and `d`, which are unclear. Those names do not match what the rest of the codebase uses. Readers and maintainers need the code to say plainly which scheduler it subscribes on and which mapper it applies.

Right now getAllRegions and getRegion each take the Single from regionsService, call `.b(schedulers.disconnectNetworks())` and then `.d(...)` with RegionListMapper or RegionMapper. From the argument types and the expression strings passed to checkExpressionValueIsNotNull, `b` takes a scheduler and `d` takes a mapping function, so they are probably subscribeOn and map. Nothing says so directly, though, and the same pattern turns up in other gateways and use cases. In those places `.a(...)` seems to stand for both observeOn and subscribe, and `.c(...)` for flatMapObservable.

I'll write these as subscribeOn and map. The order stays the same, the scheduler stays disconnectNetworks, and the mappers stay the same, so behaviour should not change. The null checks and their message strings stay as they are. The same renaming belongs in the other gateways, presenters and use cases that use these names. A test should check that each method still emits the mapped Region or list and subscribes on the disconnectNetworks scheduler.